The static flag MeetHomeActivity.isCasting is misleadingly named. It marks that this device is following someone else's screen share in SmartPlayer, not that it is casting. The name should say what the flag really tracks, so readers stop confusing it with isPushing or isProjecting.

Every place that sets the flag true is a viewer path. PlayStreamRunnable sets it, MeetHomeFollowListener sets it when another user becomes a viewer, and the non-sharer branch of MeetingInfoLoadListener sets it. Each of these then opens SmartPlayer with a play URL. The places that read it, in the 同屏 and 跟随中 menu cases, use it to find and finish the SmartPlayer activity. ScreenShareStopTask clears it on every stop event and closes any open SmartPlayer. So "casting" describes the opposite role, and it sits awkwardly next to isPushing and isProjecting. I'll rename it to isFollowingShare across every reader, writer and comment. I'd rather do that than leave the name and add a comment, because the comments already have to explain it.

While I'm in these spots, the local names projectionStartActivity and orignActivity also mislead, since they always hold the SmartPlayer activity. I'll call them playerActivity. Behaviour must not change. The ShareTest reset in freshApp needs the new name, and the reset in MeetHomeActivity's cleanup needs it too. The existing tests should keep passing unchanged apart from the name.